The ringtone handling in the podcast activities compares the selected sound type against bare numbers (1, 2 and 4) to decide whether telephony is needed and which label to show. A reader cannot tell what these numbers mean. Make the code clearly express ringtone, notification and alarm so it is easier to read and keep in sync with Android's sound types.

Right now the telephony guard refuses a ringtone on a device with no phone radio when hasTelephony() is false and ringtoneType is 1. The name helper switches on 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound. These numbers are meant to be Android's ringtone, notification and alarm types. The code never says so, and only a comment hints that "1" means ringtone. I plan to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. They are compile-time constants, so they still work as switch case labels. I prefer them to private constants defined in each class, because they state where the values come from and avoid copies drifting apart.

Behaviour must not change, since the constants hold the same values the literals do. The default branch still handles unknown types. The same literals appear in several other activities, including one that checks isWifiNetwork() and one that checks isPhoneDevice(). Each of them needs the same import and swap. A test should check that each type maps to the right string and that only the ringtone type is blocked without telephony.